The zero-argument action classes in the recorder package, such as UnitLambda, are built on the unclear base bd.i_2 and interface ad.a_2, exposing b(). As a result they can't be passed wherever the Kotlin stdlib expects a Function0. They should be plain Kotlin Function0 lambdas, so callers can use them directly.

UnitLambda right now extends bd.i_2 and implements ad.a_2. Its only behaviour is that b() returns p_2.a, which is why a single shared INSTANCE is enough. Its sibling lambdas (TagFactory, BillingActionLambda, ViewModelActionLambda, ShareOrFeedbackAction and others) follow the same shape. I plan to move them all together to kotlin.jvm.internal.Lambda<Object> and Function0<Object>, with invoke() in place of b().

Keeping a thin adapter over ad.a_2 would leave two parallel interfaces in place. Migrating every implementer at once keeps the types consistent. The one-argument kind, such as PopupUpdateAction, takes Function1 and invoke(Object). Callers that cast to ad.a_2 need updating too, for example ActivityAction's setContent cast and PopupUpdateAction's supplier cast. Any code still calling b() or k() probably needs a look as well.

The constructor's int argument and the body stay exactly as they are. A test should check that UnitLambda.INSTANCE is a Function0 and that invoke() returns p_2.a.